Opening another user's profile while not logged in crashes the app. This happens both when the follow button label is set up and when the follow button is tapped. A logged-out visitor should see the profile normally, with no crash, and get the regular follow-state label.

In NormalUserInfoFragment, both onClick and setupFollowText compare masterUser.getUserId() with getLoginUser().getUserId(). They do this so a user's own profile gets the "本人" label and taps on the follow button are ignored there. getLoginUser() probably returns null when no one is logged in. In that case the comparison throws a NullPointerException, in setupFollowText during bindData and again in onClick on item_master_follow_btn. I am putting a null check on getLoginUser() in front of both comparisons. A logged-out viewer then cannot be the profile owner, so the code falls through to the existing gxWme branches.

One other option is an early return when there is no login user. But that would leave the button text unset, and it would hide whatever the rest of onClick does for guests, such as a possible login prompt. That still needs checking. A test should open a profile with no login user and confirm there is no crash and that the gxWme-based label appears. With a login user, the own profile should still show "本人".